The only launcher test builds the splash screen and checks that it exists. Now that the splash screen does real work (start logs, migrations, then handing over to a push screen, a linked salon or page, onboarding, the login appeal or home), that check proves almost nothing. We want a test that starts the app the way the launcher does. It should confirm that the manifest's launcher entry is the splash screen and that a plain first launch reaches a real next screen. It should also print what that screen shows and save a screenshot, so the README's run command gives a quick view of the first screen.

Today the test only calls buildActivity on SplashActivity with no intent, runs setup, and asserts the activity is non-null. That was fine when SplashActivity was an empty AppCompatActivity. It now injects a presenter, preferences, the Adobe log sender and an AppIndexingRouter, and starts one of several screens. The old test never checks which activity the manifest marks as MAIN/LAUNCHER. It never checks whether anything is handed over. Most of the routing work probably happens after the main looper runs, and the old test never lets it run.

I want to mirror a real launch. First I query the package manager for an ACTION_MAIN, CATEGORY_LAUNCHER intent scoped to the app's package. I require exactly one match via single() and assert its name is SplashActivity. That pins the manifest entry, not just the class. Then I build SplashActivity with that same launcher intent, not a bare one, because the routing reads extras and a plain launch should carry none. Calling ShadowLooper.idleMainLooper() lets any posted or coroutine work in lifecycleScope finish. I then read nextStartedActivity from the shadow and assert it is non-null with a message saying the launcher hands over to a screen. I deliberately do not assert which screen it is. Onboarding, login appeal or home depends on stored preferences and presenter logic I'd rather not freeze here. Instead I load the started class by name and set it up with the exact intent it received, so its own onCreate runs as it would on a device.

For the README's run purpose, I walk the decor view and print each visible, non-blank TextView's text. I skip any subtree that isn't VISIBLE. I also draw the decor view into an ARGB_8888 bitmap and write target/first-screen.png, creating the parent directory. Real drawing needs GraphicsMode NATIVE on the class. A view that hasn't been measured could report a zero size, so I clamp width and height to at least 1 to avoid createBitmap throwing.

Risks still need a look. The dependency graph has to be available through AndroidInjection in the Robolectric App. Whatever screen comes next must also survive setup() under Robolectric, and its dependencies may need test fakes. The test pins three things: the launcher resolves to SplashActivity, a plain launch starts some activity, and that activity can be created.